The spinning progress bar renders circles far too large and spaced too widely whenever circleMinSize, circleMaxSize or circleDistance are set in XML. On higher-density screens this breaks layouts, while the defaults look correct. Values given in layout files should come out at the size the author wrote. Separately, drawing can crash with an out-of-bounds error when circleCount is larger than the number of circles actually built. The view should draw whatever circles exist rather than crash.

Right now the constructor reads each size attribute with a.getDimension, passing a bare dp number such as 2.0f or 8.0f as the default, truncates the result to an Int, and passes it through DimensionUtil.dpToPx. For the default case that works, because the 2 or 8 really is a dp value. But getDimension already turns an XML dimension like "6dp" into pixels, so a value from XML gets scaled by the density a second time. The fix is to treat getDimension's result as final pixels and move the dp conversion into the default argument instead: dpToPx(2) or dpToPx(8) as a float. The alternative of dividing the XML value back down would lose precision and just hide the bug. Truncating with toInt() after the lookup stays as before.

In the drawing loop, pos runs from 0 until circleCount and indexes circleArray directly. The existing comment already warns that circleCount must not exceed the number of circles built, so this is a known fragile spot. circleArray is probably built from circleCount at some point, and the two can drift apart if circleCount changes afterwards. Then circleArray[pos] throws. I'll bound the loop by minOf(circleCount, circleArray.size) and update the comment. The startX arithmetic stays untouched, so the row still starts at centerX - viewWidth / 2 even when fewer circles are drawn. It's worth checking that viewWidth isn't computed from a count that no longer matches.

Tests should pin down two things. First, an XML attribute such as 8dp yields exactly the density-scaled pixel value, not that value scaled again. Second, with no attributes, min, max and distance still equal dpToPx(2), dpToPx(8) and dpToPx(8). A drawing test where circleCount exceeds circleArray.size should finish without an exception and draw only the circles that exist.